The binding classes' four-argument `inflate` factories wrap the result of `DataBindingUtil.inflate` in a cast to their own type. The generic call already returns that type, so the cast is redundant noise and draws redundant-cast warnings. It should be dropped everywhere without changing behaviour.

In `ItemSailDetailBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` factory calls `DataBindingUtil.<ItemSailDetailBinding>inflate(...)` with an explicit type argument. That call's return type is already `ItemSailDetailBinding`, so the leading `(ItemSailDetailBinding)` cast adds nothing. Removing it leaves the layout id, root, attach flag and component untouched, as well as the `@NonNull` return annotation. The other `inflate` overloads follow it in the file, and they probably delegate here, so they need no edit.

I keep the explicit type argument rather than relying on inference from the return type. It documents the intended type and keeps the line close to its sibling factories. The same cast sits in many other binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`, so each gets the identical one-line edit. Behaviour does not change, so no new test is needed. Compiling cleanly and inflating each layout as before is the check.